The bond group selection popup no longer compiles against the shared binding-popup base class and its drop-down helper, which now seem to use different names and shapes. The popup should build again and behave as before: it shows the group list under its anchor, centred by the same offset, and when a group is picked it dismisses and hands that group's string value to the caller.

Today `BondGroupSelectPopup` passes `activity` and `inflateBinding` to `BindingPopup` and calls `requireBinding()` as a function. It also calls `showAsDropDownAligned` with `alignOffsetX`, and passes `group.value` straight to `onSelected`. These calls probably match an older form of the base class. The fix is to follow the base class as it stands: pass `context` and `bindingFactory`, read `requireBinding` as a property, and call the drop-down helper with `offsetX`. I keep the same offset expression, `(anchor.width - horizontalGutter) / 2`. I could bend the base class back to the old names instead, but other popups probably already use the new ones. Adapting this one caller is the smaller move, and it keeps the shared API in one shape.

The value `GroupSelectAdapter` gives back for a group is probably no longer typed as `String`, so I cast with `as String`. If a group ever holds a non-string value, that cast throws at selection time. I should check how the adapter's groups are built and confirm their values are always strings. A test should open the popup with a few groups, select one, and check three things: the popup is dismissed, `onSelected` gets exactly that group's string, and the system-UI callback still runs after the popup is shown.